The full-width layout ignores its width-to-height ratio on the first layout pass. On the first measure it gets height 0. Later passes use the width from the previous pass, so the height can lag behind a width change. The height should always equal the current width divided by the ratio, from the first pass on.

Right now onMeasure, when ratio is not -1, reads getMeasuredWidth() before measuring anything in this pass. That returns whatever the last pass stored: 0 the first time, and a stale value if the width spec changed. There is also an initialization quirk. The field starts at 0, so a layout with no XML ratio keeps ratio 0, because the first attribute read never stores -1. The comment there claims the first read stores -1 too, which it does not. Starting the field at -1f states the "no ratio" default directly. The first read still stores the XML value, and a later -1 still won't overwrite a real ratio, because the condition stays the same.

For the measure itself, I call super.onMeasure with the original specs first to learn this pass's width, then derive the height and measure again with an EXACTLY height spec. The alternative is computing the width from MeasureSpec.getSize, but that ignores padding, mode, and children. Measuring twice costs a bit but stays correct. A test should check that the first measure with ratio 1.5 and width 600 gives height 400. A layout with no ratio should measure normally.